When the video folder list finishes loading, the handler that fills the album strip in VideoListFragment still refers to the old names for the fragment's folder adapter, the remembered folder index and the album item type. The handler should fill the strip, mark the remembered folder as selected and refresh both lists using the current names.

When the loaded list is non-empty, FilesLoadedHandler logs its size and makes albumsRecycler visible. It then hands the list to the fragment's album adapter and walks the items, marking as selected only the one whose index matches the stored position. Finally it calls c() on both the video adapter and the album adapter to refresh them. In VideoListFragment the strip's adapter now lives in folderAdapter and the remembered position in the static bucketIndex. The folder entries are AlbumModel objects, with a public mutable selected flag. The handler still reads albumAdapter, selectedAlbumPosition and AlbumItem, so it has to follow those names.

I will only rename the references. The logic stays as it is: the empty-list guard, the index comparison and the two refreshes. Calling AlbumAdapter.selectItem instead would also work, but keeping the loop changes the least. The cast to AlbumModel assumes every list element is one. Null adapters are still skipped. A test should load a list and check that only the item at bucketIndex is selected and that the strip becomes visible.